The completion step of the file save task in the undelete UI is hard to read. It is full of throwaway locals, redundant casts to Runnable, Context and the scan listener type, and a long-winded null fallback for the file path. It also reaches the activity through two different paths. I want this step rewritten so it reads plainly while behaving exactly as it does now: the restore toast, the media scan of the saved file, the view removal and clearing the busy flag.

After restoring a file, this method posts a RestoreToastRunnable carrying the target directory's absolute path and the restored result to the UI thread via `activity`. It then asks MediaScannerConnection to index the restored file, with null MIME types, EmptyScanListener.INSTANCE as the callback, and an empty string if the path is null. Next it posts a RemoveViewRunnable and clears the busy flag. All of this works, but it goes through a chain of temporaries and casts that add nothing. The scan context and the second runOnUiThread go through `callbackHolder.owner.activity`, while the toast already uses `activity`.

I'll inline the locals. The path fallback becomes a ternary inside the array literal, and I'll drop the casts, since the listener and runnables already have the right types. I'll also use `activity` for the scan context and for posting RemoveViewRunnable, as the toast already does. That depends on `activity` being the same object as `callbackHolder.owner.activity`, which is probably true, but I need to check how it is assigned before relying on it. If it isn't, I'll keep the longer reference. The setBusy call still passes `callbackHolder.owner.activity`, and the existing comments stay.

The order of the four steps must not move, and the null-path case must still pass an empty string to the scanner. This is only a readability change, so a test should pin the same observable behaviour: one toast with the directory path, one scan request for the file path, the view removal posted, and the busy flag cleared. The click listener in the same package gets the same tidy-up.